The car map screen has several small robustness problems that surface as crashes or odd behaviour. Confirming the purifier window or choosing a comfort mode before any device is loaded crashes the screen. The same crash happens when the fortification description or the device type arrives as null. An empty control list breaks the grid layout. Repeated uploads can leave more than one command timer running. Recentring on the person view also nudges the person marker away from the user's real position. The screen should cope with all of these quietly. With no device yet it should tell the user so.

In the purifier window callbacks, both onConfirm and the mode handler call getDeviceDefault().getId() straight away, with no check. If the user opens the panel before a default device exists, that is a NullPointerException. I want each callback to check getDeviceDefault() first. When it is null, it should call showMessage("暂未获取到设备") and return. The check has to sit before animationView.playAnimation() and before the mode switch. Otherwise the animation starts, or the looping flag gets set, for a command that is never sent.

The fortification check calls getDesc().equals("设防"), and the control-protocol branch calls getType().equals("手机控车4.1"). Both throw if the server leaves the field null. I'll flip each to constant.equals(value). A null then just means "not fortified" or "not the 4.1 protocol", which is the sensible fallback. This does not guard getEquinfo() or getFortification() themselves. Whether those can be null still needs a look, but I'm keeping this change narrow.

In the control list setup, counts of 4 get a two-column grid. Every count not caught by the 4 branch or the branch before it takes the else branch and uses count as the span count. A count of zero would throw, because GridLayoutManager rejects a span count below 1. Clamping with Math.max(count, 1) keeps the layout valid for an empty list. The case-4 branch stays unchanged.

For the upload timer, when tvUploading is not showing the uploading text, the code assigns a fresh RxTimer to commandTimer. The previous timer is never stopped. Two uploads in a row leave two intervals alive, each firing and editing the same view. Cancelling any existing commandTimer before replacing it keeps exactly one timer. I considered reusing the instance, but cancel-then-recreate is simpler and matches how the timer is built here.

The person-marker bug is subtler. When the person view is selected and the map is loaded, the code moves the screen point up by three car-icon heights. It then writes the projected result back into personLatLng, the field holding the user's actual fix. That field also positions the marker, so the marker drifts from the true location. The offset belongs only to the camera target. I'll keep a local targetLatLng that starts as personLatLng and takes the shifted value only when the offset applies. animateMapStatus will use targetLatLng. The marker options and setPosition will keep the untouched personLatLng. If the map isn't loaded, or the car marker has no icon, the target just equals the real position.

Tests should pin several things down. Confirming the purifier with no default device shows the message and sends no command. A null fortification description or device type goes down the else branch without crashing. An empty control list still gets a valid layout manager. Two uploads in a row leave one live timer. After a person fix with the offset applied, personMarker's position equals the reported location, while the map animates to the shifted point.